In the country update loop of CountryUpdateDBDao, the loop variable over the HUCity entries has the generic name `obj`. That makes the matching and id-assignment logic harder to read than it should be. Rename it so the code says what it iterates, with behavior left exactly as it is.

The loop walks `datas` and skips null entries, entries without `countryzh`, and entries whose `action` is "d", ignoring case. For each remaining entry it builds a `Country` and looks it up in `allCachedCountry` with `indexOf`, which goes through `Country.equals`. If it finds a match it copies that country's `index` into `countryId`. Otherwise it assigns the current list size and appends the new country. Each element is an `HotelCitysUpdateResult.HUCity`, yet it is called `obj`. Next to `country`, that hides which value is the city and which is the country. Calling it `city` fixes that.

This is only a rename inside the loop body, so the skip conditions, the equals-based lookup, and the size-based id scheme all stay as they are. I leave the fragile assumption in the existing comment alone: ids only line up with stored seq values while those run 0..n-1. No other code should need changes. Existing tests should still pass, with new ids still coming from the list size.